List screens pass a hard-coded number (27) as the data-binding variable id when registering their row layouts. If the generated binding ids shift, rows quietly bind nothing and show empty. The row model should be bound by name, so lists keep displaying after binding variables change.

In CustomRetentionTimeVM, setAdapter registers item_retention_time_list with BaseMultiAdapter.Builder().addType and the literal 27. That literal is probably meant to be the generated BR id for the layout's "model" variable. BR ids are assigned by the data-binding compiler and can move whenever a variable is added or renamed anywhere in the module. A stale number then binds to the wrong variable or to none, with no compile error, and the list renders blank. The fix is to import com.dradavel.cabinetManage.BR and pass BR.model. That gives compile-time checking and removes any dependence on numbering. Keeping the magic number with a comment would not survive the next layout edit.

The same literal appears in other view models, so they all need the same substitution. PackageListFragmentVM uses 10, which should map to BR.child. Its layout's variable name still needs confirming. I should check that item_retention_time_list actually declares a variable named model. A test should inflate a row and assert that the bean's fields show up in the bound views.